The model classes, such as TopicCat, squeeze every getter and setter onto a single line. That clashes with the standard Java layout used elsewhere and makes the accessors hard to scan and diff. Expand them into the conventional multi-line form, with no change in behaviour.

Right now TopicCat has six one-line accessors: getId/setId, getTitle/setTitle and getTopics/setTopics. Each one simply returns or assigns its field. The same compressed style appears in several other model classes, including News, Setting, OptionPost, OptionDialogAdsReason and TabsNavigation. So this is a formatting problem, not a logic problem. The cramped style probably makes later edits noisier, because any touch to one accessor shows up inside a dense block.

I'll rewrite each accessor with its body on its own lines and a blank line between methods. I'll keep the names, signatures, order and semantics exactly as they are. That matters because callers, and probably serialization of these Serializable classes, depend on those signatures. I'm not adding logic such as defensive copies of the topics list, since that would change behaviour. No new tests are needed beyond confirming that the project still compiles and existing behaviour is unchanged.